The "remove an image, and bring the add tile back if the grid was full" notification is copied in three places: the grid adapter's delete button and two external-preview result handlers. These copies can drift apart and leave a stale grid. Callers should get this behaviour from one shared place on the adapter.

Right now the delete button in GridImageAdapter removes the item from data and calls notifyItemRemoved. Then, if data.size() equals maxCount - 1, it calls notifyItemInserted at data.size(), because a full grid shows no add tile and needs it back. WriteTravelActivity and RedPacketTaskDialog repeat the same two steps after adapter.removeAt(position), reading adapter.getData() and adapter.maxCount from outside. Three hand-kept copies of one rule invite a mismatch. If one copy gets the count check wrong, RecyclerView's idea of the item count differs from getItemCount, which probably causes an inconsistency crash or a missing add tile.

I'll put a public method on the adapter that reports a removal at a position and handles the add-tile case. All three sites will call it, and the callers will stop reaching into maxCount. It must run after the data has already shrunk, since it compares against the new size. The delete button still calls notifyItemRangeChanged afterwards to rebind the shifted items, and I'll leave that as it is. A test should delete from a full grid and check that one removal and one insertion at the end are dispatched. It should also check that deleting from a non-full grid dispatches only the removal.